In the user message list, long-pressing a row can act on the wrong message once the list has changed, for example after a refresh or a deletion. It can also open the message as if it were a normal tap. A long press should target the message actually pressed, and it should only offer the long-press action.

The long-click listener keeps a `position` that is fixed when the row is first inflated. It reports that position alongside the message stored in the row's tag. Rows get recycled, and the list gets refreshed or shrinks after a delete. So the stored position can drift away from the message the row now shows. The activity probably uses that index to remove an item on DELETE_SUCCESS, which means the wrong entry could vanish. The listener also returns false, so the press goes on to be treated as a click and opens the chat.

I'll take the message from `holder.infoLayout`'s tag and compute its index with `adapter.messages.indexOf(message)` at the moment of the press. I won't try to keep `position` up to date on every bind. Then I'll return true so the long press is consumed. One edge case: if the message is no longer in the list, indexOf gives -1, so the receiving code still needs a look to make sure it handles that. A test should long-press after removing an earlier item and check both the index reported and that no chat opens.